The repositories convert every generated or read row id to an integer, even though the id columns probably already yield integers. These no-op conversions add noise, hide the real column type, and likely trigger redundant-call warnings. The goal is to read and return ids directly across the pledge, recurring donation, revenus divers, bank account, fiscal year, engagement and legs repositories, with no change in behaviour.

Today, in `PledgeRepositoryImpl`, the insert returns `[DonationPledgesTable.id].toInt()`. The id lookups for deleting by import batch and by date range, and `toPledge`, also call `.toInt()` on the id. If `DonationPledgesTable.id` is already an Int column, which I need to confirm in the table definition, each of these calls does nothing. I am dropping only the id conversions. Conversions on other columns, such as `year.toInt()` or `closureDate.toLong()` in the fiscal year and engagement mappers, stay as they are. I have not checked those column types, and they are outside this cleanup. In `LegsRepositoryImpl` the same cleanup removes the parentheses around `insert { ... } get id`. It also removes the unused `updated` local: the block's last expression becomes the update call itself, and nothing reads its result.

If any id column is actually a Long or an `EntityID`, removing `.toInt()` turns into a compile error rather than a silent change, so the compiler checks me on every call site. The tests should pin down that insert still returns the new row's id, and that a pledge read back has the same id. They should also check that deleting by batch or by an inclusive date range still removes each pledge, along with its virtual account and linked donation, through the per-id delete path.